On the timeline, pulling to refresh looks up the account first. If that lookup returns no account or fails, the spinner keeps spinning forever and the user has no sign that nothing happened. The refresh indicator should stop in those cases, as it does after a normal load.

Today the account lookup's onResponse only acts when data.isSuccess(). It then reads aDate[0], stores the account id, and calls loadFeed(mUserId), which probably ends the refresh itself. An unsuccessful response does nothing, and onFailure is empty, so swipeRefreshLayout stays refreshing. A successful response with an empty data array is worse: indexing element 0 throws instead of stopping the spinner. I'll guard the success branch with data.getData().length > 0. In every other path, meaning a non-success response, an empty array, or onFailure, I'll call swipeRefreshLayout.setRefreshing(false).

I'm choosing to clear the spinner at each exit rather than in a shared finally-style spot. That keeps the normal path unchanged, where loadFeed still owns the indicator. A null data array isn't handled here; whether the parser can return one still needs a look. The test should answer the account call with an empty list and then with a non-JSON error body, pull to refresh each time, and wait until isRefreshing() is false.